Across the codebase, local variables and parameters carry meaningless names like str, s, i and l. In the rates dialog, the label strings for rate levels are held in a variable called str. This makes the code harder to read and review. They should be renamed after what they hold, with behaviour unchanged.

In RatesDialogFragment, getShortLabel looks up shortLabels by rate level and returns "" when the entry is empty. The loop that builds the rate buttons fetches the text from detailLabels for each RateUrl and passes it to button.setText. Both places call the value str, which says nothing about it. It is a display label, so I am naming it label in both spots. The same naming fits RatesDialogFragment2, where qualityLabels feeds the buttons. Keeping the two dialogs consistent matters more than picking a cleverer name.

This is a pure rename. The lookups, the TextUtils.isEmpty fallback to "", the selected-row focus handling and the dismiss logic all stay as they are. Since each str is a local inside its own method or loop body, renaming it cannot clash with locals elsewhere, though it would shadow any field named label. Still, I need to check that no other local named label already exists in those scopes. No new tests are needed beyond confirming it compiles. Any existing check that unknown levels yield "" should still pass.